Two problems in the cash document screen. First, a cash document that already has a sales receipt (EET receipt) can still be opened from its invoice and edited, although the receipt was issued for the stored values. It should open read-only, the same as an uploaded document. Second, changing the payment account overwrites the note whenever the document had no saved note, so text the user has just typed is lost. The wanted behaviour is narrower. A note that is empty, or that an account filled in, follows the newly chosen account. A typed note stays.

When the screen loads an existing cash document for an invoice, `bReadOnly` is set only from `data.uploaded` or `CoApp.bNoEditDoc`. A document that carries a valid `EETUctenkaID` is therefore editable, which it must not be once a receipt exists. I'll add `GM.isGuidValid(this.data.EETUctenkaID)` to that condition. I still need to check whether other load paths in this class set `bReadOnly` and need the same rule.

`onPrKontSel` returns early only when `data.note` is non-empty. That field is probably filled when a document is loaded or saved, not while the user types. So for a new document, a note typed into `etNote` is replaced by the account label on the next spinner change, even though the comment claims typed notes are kept. Checking the text shown in `etNote` alone would not be enough either. A note the previous account inserted would then look like user text and would stop following the account. So I'll store the text the listener last wrote in a field, `prKontNote`, which starts empty. The listener overwrites the note only if `data.note` is empty and the shown text is either empty or equal to `prKontNote`. The "short / name" stripping stays as it is, but its result goes into the field first and then into `etNote`. One edge case: a user who types exactly the account's text gets it replaced on the next account change, which is harmless. A user who clears the note gets the account text back.

The test should pin down several behaviours. After the account fills the note, choosing another account replaces it with that account's name. After the user types "Vklad" and switches back, "Vklad" survives and is what gets saved to Cash.descr. A separate check is that a Cash row with an eetUctenka GUID, reopened from its invoice, has its price field disabled.